Many unrelated methods across the app share the name applyBackTransition. In the French menu, the dish-add handlers call one that actually moves the tap selection forward. These misleading names make the code hard to follow and easy to misuse. Each method should be named for what it really does, with behavior unchanged.

In this click handler, both onClick (for a dish that is not an allergen) and addDishAndRefresh do three things. They put the dish into activity.selectedDishes keyed by cateId, then call activity.applyBackTransition(), then refresh the calorie progress. The FrenchMenuActivity method's doc comment says it advances tap selection. From the last tap it emits an event that switches to the sack view. The example it gives is {1,3,2,2} becoming {1,1,3,2}. Nothing about that is a back transition. So I rename it selectNextTap and update both call sites here.

This is a pure rename, so behavior must stay identical. The same name was reused for a settings opener, two terms-text setups, a bitmap recycle, date-view refresh, divider creation, address pop, and two no-op dialog confirms. Each of those gets its own descriptive name. The detail-fragment add handler has the same two call sites and must change too. I still need to search the rest of the project for remaining references so it compiles. A test should confirm that adding a non-allergen dish still advances the selected tap the same way.